The callback interface behind the PIN/fingerprint prompt is named like a search listener, with methods such as onQueryChanged and onSearchOpened, even though it carries a typed PIN and a fingerprint result. Anyone reading the delete, deactivate, login or PIN-change flows is misled. The interface and its methods should have names that say what they report, with no change in behaviour.

Today DeletePromptCallback implements SearchListener. Its onQueryChanged takes the typed PIN and passes it to validateAndDeleteAccount together with the account's license. Its onSearchOpened handles the fingerprint path: it reads the saved PIN through SecurityService and makes the same call. onSearchClosed and onClearQuery are empty. The names describe search events, but the events are a PIN being entered, a fingerprint being verified, a reset and a cancel. So I am renaming the interface to PinListener and the methods to onPinEntered, onFingerprintVerified, onPinReset and onPinCancelled. I also rename the parameter from query to pin. The bodies stay exactly as they are, including the class comment saying neither path dismisses the prompt.

A plain rename only works if every implementer changes together. That covers HomeFragment's anonymous listener, DeactivatePromptCallback, AccountsActivity's inline listener and its doc comment, and AccountChangeActivity. AccountChangeActivity also implements ActionListener, which I am renaming to FingerprintChoiceListener, and it has a code comment that names the old methods. FingerprintDialogFragment's calls into the listener probably need the new names as well, and that is still worth a look. A test should check that each dialog event still reaches the same handler: a typed PIN goes to validateAndDeleteAccount, and a fingerprint result uses the saved PIN.